In EducationAuthActivity, the variable names no longer match the data they hold. The EducationInfo read from the intent in init() is called houseInfo, and the EducationInfo taken by setPhotos is called identityInfo. Both names look copied from the house and identity screens. A reader can easily mistake which record is being shown or which status decides the passed state. The names should describe the education record, with no change in behaviour. The same cleanup is being applied to the other auth screens.

Right now init() reads an EducationInfo from the intent under the HOUSE_AUTH key and stores it in a local called houseInfo. It sets the school text from getFinish_school(), marks the record passed when getEducational_status() is 1, and hands it to setPhotos. setPhotos names the same object identityInfo. It builds Photo entries from getEducational_path() and also marks the record passed on status 2. The logic is fine. The names are misleading, though. Someone reading the status checks has to keep reminding themselves that "house" and "identity" mean the education record here.

I'll rename both to educationInfo. I'll use it as the local in init() and as the parameter of setPhotos, so the two read the same way. I'm not renaming the HOUSE_AUTH extra key. Other code probably writes the intent with that key, so changing it would reach past this file and would need a look at every caller. That's more than a pure rename. I'm also leaving identityPhotos and the other list locals as they are, to keep this small. The sibling screens get the same treatment, carInfo in CarAuthActivity and houseInfo in HouseAuthActivity, so the pattern is consistent.

The null checks stay as written. educationInfo can be null in init(), and setPhotos guards the loop and the status-2 check on it. The rename must keep every guard intact. No new test is needed for a rename. The existing behaviour still applies and is worth pinning: a null record, status 1, and status 2 should all lead to the same isPassed value and the same photo-grid contents as before.